From the in-service employees flow, tapping an employee in the employee query list closes the screen and returns the employee to whoever opened it. Nothing then shows that person. Tapping an employee should open that employee's detail screen, passing the employee id and the employer id. That way the path from employer, to its employees, to one person's detail works end to end.

Today QueryEmployeesActivity treats its list as a picker. The item click listener casts the tapped item to OnJobEmployeeBean.OnJobEmployeeBeanList and puts it in a Bundle under SerializableHub.WORKBENCH_EMPLOYEE_BEAN. It then calls setResult(RESULT_OK) and finishes. That fits a caller waiting for a result. It does not fit the new flow, where IncumbentEmployeesActivity lists employers and a tap opens this query for that employer. Here the user expects to drill into a person. So I replace the result-returning lambda with a listener that routes to the employee detail screen. It passes "params" as the employee id and "employerId" as the employer id, the keys the detail screen reads. I also update the row comment to match. The new listener is a small callback object constructed with this activity and tag 0. Its naming is unclear, so the comment above it spells out what it does.

The old employer-level handler skipped a null item at an out-of-range position. The new handler should probably do the same. Any caller that still starts this screen for a result and reads WORKBENCH_EMPLOYEE_BEAN needs a look. A test should start from the incumbent list, tap an employer, wait for an employee name such as 吴芳 in the query, tap it, and assert that the detail activity starts with both ids.